ExtensionActionHandler and the other two-argument callbacks implement an unclear interface, Z2.e_2, with a method named k. Any caller expecting a standard Kotlin two-argument function cannot use them directly. They should be plain Kotlin two-argument functions, so Compose and Kotlin code can pass and invoke them normally.

ExtensionActionHandler implements Z2.e_2 and puts its logic in k(Object, Object). That method switches on caseIndex. Cases 0, 1, 3 and 5 share one body, and case 6 reads its arguments as (Extension, ExtensionType) and calls handleExtensionType. The behaviour is fine. The trouble is the contract: a caller that wants a Kotlin two-argument function, such as SearchResultsContent or Compose content slots, would need an adapter. Probably e_2 is just a local copy of Kotlin's Function2. I am not adding a wrapper. I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming k to invoke, keeping the body as it is.

The same change applies to every class that uses e_2: TextLambda, StarRatingContent, ChevronIconLambda, the settings updaters, ExtensionContent, ResultsContent, TabActionComposable and SubmenuIconLambda. Any call site that still calls .k() or casts to e_2 needs a look. A test should invoke the handler through Function2 for each caseIndex and check the same effects and ClassCastException behaviour as before.